The cash detail activity no longer compiles against the common module. Its DpUtil and ResUtil imports point at a package that is not where those helpers live now. It also overrides an initialization hook that the base activity does not use. It needs to build and set up its tab pages again, in line with the other activities.

CashDetailActivity imports DpUtil and ResUtil from com.pelbelia.common.util. The helpers now live in com.pelbelia.common.utils, where ResUtil.getString and DpUtil.dp2px read from AppInfo.getResources(). The activity also overrides a protected init() on AbsActivity. Sibling activities such as BlackListActivity, AtFriendActivity and SharePrenticeActivity are being moved from init() or initContent() to initView(), so the base class probably calls initView() now. If so, the old override either fails to compile or never runs, and the per-tab pageContainers list is never built.

The fix is narrow: point both imports at the utils package and rename the override to initView(), keeping its body the same. The calls should resolve unchanged, but the helper signatures the activity uses still need a look. I don't expect a setTitle to setTitleText swap here, but I should check that too. A test should open the activity and confirm that both tab pages are created and that swiping or clicking between them works.